The flight-controller command builder's two RC stick-mode commands are sent with an empty payload. As a result, reading the current stick mode and switching it between America, Japan and China modes do nothing useful. Both commands need to send the proper request so the app can query and change the RC stick mode.

Right now queryRcStatus and queryRcStatusC both build an MODULE_RC command, set an empty byte array as payload and pack it. The controller gets no message id, so nothing is identified, and queryRcStatusC even ignores its status argument. The fix is to fill the payload with the RC message header. The read uses message 11/18 followed by two zero bytes, and the reply should come back as an AckGetRcMode. The set uses 11/17 with the same two zero bytes, then the status byte (1 America, 2 Japan, 3 China), and the reply is a plain ack.

I keep buildCommand and pack as they are and only change the payloads, with a short comment on each saying what it does. A test should check the exact payload bytes for both commands, including that status ends up last. Response parsing for AckGetRcMode probably needs a look elsewhere. FiveKeyDefineView's setters and constructor become public so the RC settings UI can use them.